Several of the mod's GUI screens draw their labels with a colour that has no alpha channel, for example 0xFFFFFF instead of 0xFFFFFFFF. With the current rendering path, a zero alpha byte means the text is fully transparent. The sound picker's title and its "Custom Sounds" and "Standard Sounds" headers therefore never appear, and other screens probably have the same problem. Every label on the HUD editor, settings, ping rules, appearance, bar colour and sound screens should be readable. The tests should catch any future label that is drawn invisibly.

The sound picker screen fills its background, then calls centeredText for the title and the two section headers with 0xFFFFFF. That value has a zero top byte. Since the renderer now treats the top byte as alpha, these strings are drawn fully transparent. The buttons render normally, so the screen looks almost right and the missing headers are easy to overlook. The fix there is to use 0xFFFFFFFF. The same literal probably appears in the HUD editor, the settings screen, the ping rules, appearance and bar colour screens. I still need to go through each of them and fix every text call that passes a six-digit colour.

I could have added a helper that ORs in full alpha, or wrapped centeredText. Writing the explicit eight-digit literal keeps each call site obvious and matches how the fill colours, such as 0x88_10_10_14, already spell out their alpha. A helper would also hide cases where partial alpha is meant on purpose.

The tests need to catch regressions. The harness's "screen" command already dumps widgets and text. The text lines appear to end with the colour in hex, although I need to confirm that format in the harness. I'll add assertTextVisible, which scans the dump with a multiline regex for a "text" line ending in "#00" followed by six hex digits, and fails with the full output if it finds one. This checks only for a zero alpha byte. Semi-transparent text still passes, which is intended, because a translucent label is a design choice. A transparent one is a bug.

An assertion over a dump is only useful if the dump contains the labels. So next to each call I also assert that specific strings are present. In the HUD editor that means "Drag to move" and "1.0x". For ping rules it is the "Pinata Tracker Ping Rules" title. For appearance it is the "§e§lBorder" header, for bar colours "first matching range wins", and for the sound picker "§7Custom Sounds" and "§7Standard Sounds". Several tests currently pass run(...) straight into assertShown. I'll store the output in a local first so both checks can read it.

The bar colour test currently runs "click 12" without capturing anything. It will now run "click 12", "screen" and keep the result, so the help text on that screen gets checked after a range is added. The size assertion of 4 stays where it is. The locked-key path in the settings test also gets a visibility check, because the "Key management is locked" message is text that could easily be drawn with a bare RGB value.

The regex is anchored with $ under MULTILINE so it only matches a colour at the end of a text line. A hex string that happens to appear earlier on a line, such as an edit box holding "00FF00", won't trigger it. Pattern has to be imported in the test class. The edge case I care about most is the sound picker with no custom sounds, where the custom header is skipped. The test fixture includes ding.wav, so both headers render and both are asserted.